Inside a monadic comprehension, `abortOnError` only accepts a `kotlin.Result` of a non-nullable type. A successful `Result<String?>` holding null cannot be unwrapped, because null always aborts. Nullable results should yield null as their value. Callers also want to write `result.abortOnError()` on a kotlin.Result.

Right now `abortOnError(result: kotlin.Result<T>)` is bound by `T : Any` and uses `getOrNull() ?: throw`. Because of the bound, a nullable success can't be passed at all. The elvis operator also mixes up failure with a success that holds null, and in both cases it builds the error from `exceptionOrNull() ?: Exception()`. I'll drop the bound and keep `reified`. The failure path becomes `getOrElse`, which wraps the real throwable in `MonadicComprehensionError(Result.Error(it))`. After that, a null value aborts with a bare Exception only when `null !is T`. Non-nullable callers keep the old behaviour, and for `T?` null passes through as the value. That check needs `T` reified, so the function stays inline.

I'm also adding a receiver form that delegates to the parameter form. It probably gets a `@JvmName` to keep the JVM signatures from clashing with any other `abortOnError` overloads, which still needs a look. Tests should cover several cases. A nullable success with null must return null, and a non-nullable null must abort with a plain Exception. A failure must carry its original exception, and the receiver form must match the parameter form.